On the Les Mills course detail screen, every tap on the download button enqueues the course zip again until it has finished, even when a download of it is already running. Repeated taps should only start the zip once, while still letting the user retry when the earlier zip download failed.

Right now `clickDownload` calls `zipFileDownload()` whenever `downlZIPFinish` is false, regardless of whether the zip is already queued or downloading. Then it dispatches on `viewModel.downloadMp4Status`. So impatient tapping re-enqueues the same zip each time. The zip's id is kept in `courseZIPId`, which is probably still 0 before any enqueue, and `mp3Download` appears to hold the zip's `Download` object. In `onError`, though, only the mp4 is handled, so a failed zip never records its failed state.

I plan to gate the enqueue on `courseZIPId == 0 || mp3Download?.status == Status.FAILED`. That means it runs on the first click or as a retry after failure, and not while a download is in flight. For the failure branch to work, `onError` must store the download in `mp3Download` when its id matches `courseZIPId`. I prefer this to a separate "in progress" flag because the download's own status already says what I need. I also update the doc comment and the note in the `Status.COMPLETED` branch. Tests should pin down three things: a second click while the zip is running does not enqueue again, a click after a zip error does, and a finished zip never does.